The filter in IssueOpener that waits for an issue to become readable uses cryptic local names: `nm`, `om`, and lambda parameters `old`/`newValue`. These make the open-once condition hard to follow and easy to misread. Rename them descriptively so reviewers can check the logic at a glance. Behaviour must stay exactly the same.

The stream from observeIssueState goes through a scan that pairs each state with the one before it, starting from a null-to-null seed. The filter then takes the install states out of that pair. It passes the pair when the old install state is not PARTIALLY_INSTALLED and the new one is PARTIALLY_INSTALLED or COMPLETELY_INSTALLED. The first match triggers take(1). The condition itself is right and the existing comment explains it well. The names `nm` and `om` are the trouble: it is unclear what the letters stand for, and someone could easily swap them. The scan parameters `old` and `newValue` are also mismatched with each other.

I'm renaming only. The scan parameters become previous/current. The filter locals become newInstallState and oldInstallState. The early return when the new install state is null stays, and so does the comparison, unchanged. I won't restructure the condition into a `when` or helper, because that would make it harder to review as a pure rename. A test should fix the existing behaviour. A sequence from PARTIALLY to COMPLETELY opens once. A first emission that is already readable opens. A null install state never passes.